The pregnancy summary fragment still depends on the older promo schedule module type and on a spacing decoration from the old deals package. The rest of the app now uses a schedule module type that carries a label, not an id, and the promo widget loader now exposes its current value as text. Because of this mismatch the fragment no longer lines up with the types around it. The fragment should take the current schedule module type and compare the right fields, so the promo widget loads and reloads correctly for the current week.

Right now loadPromoWidget takes a promo.ScheduleModule and reads module.id as the widget id. That id goes into the bundle under EXTRA_PROMO_WIDGET_ID and is compared with loader.promoWidgetId on the AccountTextLoader with id 17. If the two differ, the loader restarts. pendingScheduleModule is declared with the same old type. SpacingItemDecoration is imported from deals. All of this has to move to the types the rest of the app uses now. The module type is schedule.StringScheduleModule, whose identifying value is label. The loader's matching value is probably text. The decoration now sits in app.dailydeals, next to DailyDealsFeedState.

I'm keeping the change to a retyping, not an adapter that turns the new module into the old one. The method logic stays as it is: the isCurrentWeek guard, the null check on article, the three-entry bundle, and the rule that a non-null loader whose value differs from widgetId gets restarted and returns early. Only the type and the two field reads change. pendingScheduleModule has to change type together with the parameter, since the doc comment says a module that arrives while article is null is stored there and presumably passed back in later. I still need to check whatever fills and drains that field further down the file, and any caller elsewhere that passes a module into loadPromoWidget, because they have to supply the new type.

One edge case: if label or text can be null, the comparison still behaves, since Kotlin's != handles nulls. A null label against a non-null text still forces a restart. A test should check three things: when loader.text equals module.label, no restart happens; when they differ, restartLoader(17, ...) runs with the label stored under EXTRA_PROMO_WIDGET_ID; and a module for a week other than the current one is ignored.